The device tab goes stale. When a device is renamed, released or reset from its detail screens, the device list on the main screen keeps showing the old name or the removed device until the user is loaded again some other way. The list looks right today only when a detail screen happens to share the same device object as the list. Once intent extras arrive as real copies, that no longer works. The tab should show the server's current state of the user's devices whenever one of these changes happens.

Right now `DeviceListFragment` has one receiver, `deviceListReceiver`. It listens for `DEVICE_LIST_REALOD_BROAD_CAST` and calls `reload()`, which only rebuilds the adapter rows from the devices in the `User` singleton. Nothing in the fragment reacts when a detail screen renames, releases or resets a device. The rename test passed only because the detail screen edited the very `UserDevice` object the list was holding. The test helper `open` is moving to pass intents through a `Parcel`, the way the system delivers extras. With that, the detail screen works on its own copy, the singleton is never touched, and the list keeps the old name. A released shared device also never leaves the list.

Calling `reload()` again would not help, because the singleton itself is out of date. I could make every detail screen patch the singleton by hand, or hand changes back through activity results. Both would scatter the logic across several screens and copy what the server already decided. The server is the authority, so I'll refetch the user. The detail screens probably already send `CommonConst.CHANGE_DEVICE_INFO` after these operations; I still need to confirm that each of the three actually broadcasts it. I'll add a second receiver, `deviceInfoReceiver`, on that action. It calls a new `loadUser()`, which GETs the user by id with the bearer token through `client`. The response replaces the singleton via `User.setInstance`, and then `reload()` runs on the UI thread.

There are some details to handle. The user JSON probably does not carry the access token, so I'll capture the token before the call and set it on the loaded user. Otherwise every later request would lose authorization. The OkHttp callback runs off the main thread, so I'll capture the `Activity` up front and post `reload()` through `runOnUiThread`. On a network failure I'll show the exception's message with `alertMessage`, and on a response that is not successful I'll parse the body into `Error` and show it with `alertMessage`, the same way other calls do. I still need to check that `alertMessage` is fine to call from a background thread.

The new receiver has to be registered next to the existing one after the first `reload()`. It also has to be unregistered in `onDestroyView` with the other one, so a broadcast never reaches a fragment whose view is gone.

The tests should check the list on the tab itself, not the detail screen. After a rename to "Commuter", row 0's `deviceNameTextView` on the tab's `deviceListView` should read "Commuter". After a shared device is released and the server marks the share "NONE", the tab's list should become empty. Both checks need to wait on the asynchronous load, not assert right away.